The "not enough coins" bottom popup always lists the coin plans one per row. The subscription configuration can ask for a "type_two_plan" layout, in which plans should sit two side by side. Today that value is ignored and the popup looks the same as "type_one_plan". When "type_two_plan" is requested, the popup should show plans in two columns, and the terms entry should still run across the full width. The default should stay one plan per row.

The fragment sets up rvCoins with a plain LinearLayoutManager and a CoinsAdapter whose clicks go to presenter.start. So whatever layout type the arguments carry, the plans stack vertically. The class comment only describes the one-per-row case. The arguments already carry an IS_MESSAGE flag. The fragment never reads a TYPE value from the same bundle. Whoever opens the popup probably needs a look to confirm it actually puts "type_two_plan" or "type_one_plan" under that key.

I pick the layout manager from that argument. For "type_two_plan" I use a GridLayoutManager with two spans. Any other value, or a missing one, keeps the LinearLayoutManager. I prefer that to a second adapter or a separate item layout because the adapter and click handling stay the same and only the arrangement changes. The adapter mixes plan items with a terms item, and terms must not be squeezed into half a row. The SpanSizeLookup therefore gives span 2 to any position whose view type is TERMS and span 1 to the rest. To make that check possible, I expose TERMS from the adapter package. I create the adapter before the layout manager so the lookup can call its getItemViewType. An odd number of plans just leaves one cell empty on the last row, which is fine.

The adapter's item layout may need checking so a plan card looks right at half width. A test should pin down three things. "type_two_plan" yields a two-span grid with the terms row at span 2. Any other TYPE falls back to the linear list. Tapping a plan still reaches presenter.start in both layouts. I also update the class comment to describe both layouts.